Several Robolectric tests open a screen's navigation drawer and look up its rows, and each one does it in its own slightly different way. The SOM drawer-arrow test waits only until some row shows the agents title before it picks that row. It should read the drawer's rows the same settled way the config tests already do, so the drawer tests stay consistent and less flaky.

Today the drawer-arrow test in SomTest opens the material_drawer_layout with openDrawer(GravityCompat.START, false) and grabs material_drawer_recycler_view. It then awaits until any child shows the agents string, and takes the first such child's material_drawer_arrow. AllCustomersTest repeats the same open-and-await pattern in a row lambda. ConfigTest already has a private Activity.drawerRows() that opens the drawer and waits until the recycler has children and is no longer requesting layout, which is a sturdier condition than waiting for one matching row. A row can show its text before the layout pass settles, so the copies each wait on something different.

I'll move drawerRows into OlderTestBase as a public extension, since all three test classes extend it, and drop the private copy from ConfigTest. Then SomTest calls summary.drawerRows().first { showsText(it, agents) }. One difference to accept: first throws right away if the row is missing once the layout has settled, instead of waiting for the text. That seems right, because the rows should be complete by then. The DrawerLayout, GravityCompat, children and RecyclerView imports in SomTest become unused, so I'll remove them. The test still asserts that the arrow's IconicsDrawable typeface resolves against the activity.